On the order list, a failed refresh or load-more leaves its spinner running. A failed load-more also skips that page for good, because the page counter has already moved on. Separately, deleting an order can remove the wrong row if the list changed before the server replied. Failures should stop the spinner and allow a retry, and deletion should always remove the order the user picked.

Today OrderFragment calls refresh.finishRefresh() and refresh.finishLoadMore() only from onDoNext. On a refused reply or a stream error the indicator keeps spinning. The load-more path has already advanced page before the request, so the next attempt asks for the page after the missing one. BaseSubscriber is gaining an empty onFailure hook that runs after onResultError and after onError. I'll override it in both callbacks: stop the refresh in one, and in the other decrement page and stop the load-more. CategoryFragment needs the same treatment. Putting this in the shared subscriber avoids overriding onError and onResultError separately in every fragment.

For delete, the success handler calls removeAt(holder.getAdapterPosition()) when the response arrives. By then the holder may be bound to a different row, or its position may have shifted or become invalid. Calling remove(bean) removes the order that was tapped, wherever it now sits in the list. Tests should check three things: a failed load-more followed by a retry requests the same page; both spinners stop on failure; and a delete that completes after a refresh removes the right order.